The dialer contract's state and dial-effect names no longer match what the fragment, view interface and tab docs expect, so the dialer feature does not build. The contract should expose names that line up with its callers and sit consistently alongside sibling types.

Right now the contract declares a plain `State` data class and a `Dial` effect. The fragment already matches on `DialerContract.DialerEffect.DialEffect`, and `DialerView` is moving to `LiveData<DialerContract.DialerState>`. Those references cannot resolve against the current names. Sibling effects such as `DismissEffect`, `BackEffect` and `HangupEffect` carry an `Effect` suffix, so `Dial` breaks that pattern, as `UpdateDialpadNumberSelection` also does. A bare `State` is vague once it is imported next to other feature states.

I'll rename the declarations in the contract rather than pointing the callers back at the old names, because the callers and docs already use the new ones. The fields and defaults stay exactly as they are. `DialEffect` keeps `displayName: String?`, and `placeCall` now takes a nullable name to match. Every `copy` and `state.value` use in the view model probably still needs a check, and so does the `DialerTab` KDoc reference. A test should confirm that a `DialEffect` emitted with a null display name reaches `placeCall`.